Tests that sign in and then open home can go flaky. The sign-in's read of the saved items ends in a second "logged in" broadcast. Home takes it for a new session and drops the screening its onResume fetched. Today each such test must guard against this on its own. Signing in in tests should leave the app settled, so every caller is safe by default.

Right now AccountTestSupport.signIn fills in the fields, clicks the sign-in button and returns as soon as the LoginActivity is finishing. Its background work may still be running at that point. That work reads the saved items and then sends a second "logged in" broadcast. If HomeActivity is already open when the broadcast arrives, it treats it as a new session and throws away the screening its onResume just fetched. The screenings test in HomeNavigationTest works around this with its own StandIn.waitUntilQuiet() call and a comment explaining why.

I want the wait inside signIn itself, after the isFinishing wait, and the doc comment should describe the guarantee. Any future caller then gets it without needing to know about the broadcast. The workaround in the screenings test becomes redundant and should go. Other callers of signIn probably just wait a little longer, which is fine. The screenings test, still run as it is, is the check that home keeps the screening after sign-in.